Unity interstitials in the first ad slot sometimes never show. If the placement is already ready, for example on a second launch, nothing displays. If the second slot's readiness is checked while the first ad loads, the first show gets an empty placement. Both cases should show the ad.

Today, when the first slot's parms split into a game id and placement (architects and anal), I call UnityAds.initialize only if the placement is not ready, and the listener passed there is what shows the ad. So an already-ready placement skips initialize and with it the only show path. Separately, the readiness check for the unity network clears architects and anal before returning UnityAds.isReady(marks). If that check runs for the second slot while the first ad is still loading, a later first-slot show passes an empty placement.

The fix is an else branch that calls UnityAds.show(adActivity, anal) right away. I also drop the clearing of the shared fields in the readiness check, since checking readiness shouldn't mutate first-slot state. Tests need to reset UnityAds static state, then pin down three things. A restart with an already-ready placement counts a second show. A jonah/soldiers/tango sequence, which probably covers checking the second slot while the first Unity ad loads, still counts the first show. A completed ad still counts as a click.